Personal information items whose size uses the 0x81 one-byte long form are read wrongly. The parser treats 0x81 as a literal length, so field values come out misaligned or truncated. Items using either long-length form need to be read correctly.

The item reader in PersonalInformation takes a two-byte tag, then a length byte, len1. For tags DF21 through DF25, any len1 other than 0x82 is used directly as the size. When len1 is 0x82, the reader takes the next two bytes from bb as a big-endian size. This is the DER-style long form, but the one-byte variant, 0x81 followed by a single size byte, is never handled. As a result 0x81 is taken to mean 129 bytes, which is probably wrong for such a field and shifts every read that follows.

I'll add a branch ahead of the existing check: when len1 is 0x81, read one byte from bb masked with 0xFF so sizes from 128 to 255 don't go negative. The 0x82 and short-form paths stay as they are, and tags outside the range still return an empty array. I'll also update the javadoc to mention 0x81. A test should feed a DF2x item with 0x81 and a size above 127, check the exact bytes returned, and check that the next item still reads correctly.